The machine readings test seeds yesterday's reading with an end value below its start value. If the screen hides that reading, the test cannot tell whether it was hidden because of its date or because the reading is bad. The test should show that only its date keeps it off the list.

The test saves one reading per day. Each has start 120450.0 and the day's formatted date and time. Today's end is 120488.0, and yesterday's end is 120440.0, which is lower than the start. The test then asserts that "TRK-01 : 120440.0" cannot be found. A reading whose end is below its start might be rejected or filtered as invalid, which still needs a look in the screen code. If so, the assertNull passes no matter how the date filter behaves. That makes it a weak check.

I give yesterday an end of 120470.0 instead. It is above the start, so the reading is valid, and it differs from today's 120488.0, so the two labels cannot be confused. The search string in the assertion has to change to the same value, or it would look for a label that never exists. The test then pins down that a valid reading from yesterday stays off the list. I also add a short comment on the @Before home() method saying each test starts on Home, as the screens' Back leaves it.